The AppsFlyer deep-link handler no longer compiles against the current utility and preferences code. The routing helper it used has been reshaped: it is now a differently named utility whose dynamic-link method is an extension on Intent. The preferences singleton is also accessed directly now. The handler needs updating so deep links still open the right screen with the same parameters.

This handler builds an Intent for MainActivity when AppPreferences reports a stored member id, and for LoginContainerActivity otherwise. When a deep-link value is present, it passes the intent together with the deep-link value, webview URL, city, tid and a null argument to DeepLinkRouter.applyDynamicLink. The helper is now util.DeepLinkHandler, and applyDynamicLink is a member extension on Intent. AppPreferences is probably an object now, so going through `.instance` fails.

The new util name clashes with this class, which is also DeepLinkHandler. Renaming the class would ripple into wherever it is registered as the listener, so I import the util under the alias DeepLinkRouter instead. A member extension can only be called in the receiver's scope, so I wrap the call in with(DeepLinkRouter) and call intent.applyDynamicLink with the same arguments in the same order. Call sites elsewhere probably need the same treatment and still need a look. A test should check that the chosen activity follows hasMemberId, and that the intent gets the link extras only when deepLinkValue is non-null.